OptimizedRecyclerBinding and its sibling binding classes implement an unclearly named interface, s1.a_2, and find child views through s1.b_2.a. That makes them hard to read and keeps them on a local helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with no change in behaviour, so they work like ordinary generated bindings everywhere they are used.

Today OptimizedRecyclerBinding implements a_2 and finds its LottieEmptyView and its OptimizedScrollRecyclerView through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. From the call sites, b_2.a probably behaves like ViewBindings.findChildViewById and a_2 like ViewBinding, though I still need to confirm that the signatures match. The plan is to change the imports, the implements clause and each lookup call, and leave the control flow alone: the same ids in the same order, the same casts, the same missing-id path.

The sibling bindings need the same treatment so the package stays consistent: EmptyRecyclerShimmerBinding, DateShimmerListBinding, DateRecyclerShimmerBinding, EventsEmptyBinding and RegistrationBinding. RegistrationBinding uses fully qualified names, so I keep that style there. EventsEmptyBinding assigns without a cast, which depends on findChildViewById's generic return type. Callers that type these objects as a_2 also need a look. A test should check that bind still returns the typed views for a complete layout and still fails on the first missing id, naming that id.